The tests for prayer times hard-code a count of six prayers when they loop over the results. If the set of prayer names changes, the tests silently skip entries or overrun. The tests should check every prayer in PrayerCalc.NAMES, whatever the count.

The helper near in PrayerCalcTest compares each computed minute value against a reference from the independent NOAA sun-position calculation. It loops from 0 to a literal 6, and the same literal appears in MainActivityTest's startShowsTodaysTimesForTheDefaultPlace. That duplicates knowledge that belongs to PrayerCalc.NAMES. If the list grows, the extra prayers go unchecked. If it shrinks, indexing NAMES fails. Bounding the loops by PrayerCalc.NAMES.length ties them to the single source of truth.

One edge case: the ref and got arrays must still have at least NAMES.length entries. Otherwise the loop throws an index error instead of a clear assertion, which is acceptable since it still fails loudly. The reference tables probably line up with NAMES already, but that needs a look. While I'm touching these tests, I'm also dropping the stale "task N" numbering from the header comments in MainActivityTest, DownloadsTest, CrashTest and AlarmsTest. I'll keep the descriptive part of each comment. No behaviour changes, and the existing tests should pass unchanged.